Across the shop and upload list items and fragments, calls to DisplayUtils.dpToPx are wrapped in (int) casts. Many onPostExecute handlers also re-cast a parameter that is already a BaseMedia. These casts do nothing, clutter the code and set off compiler and lint warnings. The code should read cleanly with behavior unchanged.

In this item, the portrait size w, which feeds the cache key "%d_%d_%d", and the 8dp divider margin are both computed as (int) DisplayUtils.dpToPx(...). Since the casts are being dropped everywhere, dpToPx probably already returns an int, which makes the cast a no-op. I still need to confirm that return type, because if it were a float, dropping the cast would fail to compile or change rounding. That rounding matters here: it decides the pixel size in the preference key and the cache file path, so old cached entries must keep matching. The download((BaseMedia)media) call in onPostExecute is redundant as well, because the parameter is declared as BaseMedia.

I am making no logic changes. I am removing the casts in this file and in the other callers, such as SelectAreaFragment, ShopSearchFragment and the ImageItem-style handlers, so the codebase stays consistent. A full build with warnings on is the check that matters. If there is a test, it should pin down that dpToPx(42) yields the same integer as before, so cache keys like "15_126_126" stay the same.